The room rank panel, with its contribution and charm tabs, should work as one screen. The two buttons and the swipeable pages must stay in step in both directions, and each tab's list must report back to the panel that holds it. Today the panel refers to the tab lists' callback, the pager's calls and the dialog's pager under names that do not match, so the panel cannot be wired up as intended.

`RoomRankRoomInsideFragment` builds two `RoomRankRoomInsideSubFragment`s, one with isCharm false and one with true. It hands itself to each through `catx`, which is probably not the sub-fragment's callback property. That property looks to be named `listener`, though I still need to check the sub-fragment. Elsewhere in the file the body probably calls the pager as `catg5`, `cate` and `catt`, and those names do not resolve on `ViewPager` or `RoomRankDialogFragment`. I will point both sub-fragments at `listener`. For the pager names I will add small private extensions in this file: `catg5` forwards to `setCurrentItem`, `cate` forwards to `addOnPageChangeListener`, and `catt` returns the dialog's `viewPager`. That keeps the rest of the body as it is. Renaming every call site would spread the change with no gain.

The page listener `catf_2` (kind 2) checks `contributionButton` on page 0 and `charmButton` on page 1. Any other position does nothing. A test should check three things: selecting page 1 checks the charm button, tapping charm moves the pager to page 1, and each sub-fragment's `listener` is the parent fragment.